The header item in the about screen styles its special-button labels and the app description with icon fonts. It does this through an iconics builder whose class and methods have unclear names (`b_2`, chained `a(...)` calls). That is hard to read, and it probably breaks whenever the iconics library changes how it exposes these internals. I want these four call sites to use the library's documented public builder. The behaviour must stay the same: the three special buttons and the description still get their icon markup rendered. The goal is code that is readable and stable against library updates.

Right now, when `aboutAppSpecial1`, `aboutAppSpecial2` or `aboutAppSpecial3` is set, the header item binds it to a TextView. The same happens when `aboutDescription` is set, which is first parsed with `Html.fromHtml`. In each case the code then runs `new com.mikepenz.iconics.b_2().a(ctx).a(view).a()`. Judging from the call pattern, the first `a` takes a context, the second takes the target view, and the last triggers the styling. The names tell a reader nothing. They also tie this file to a class name that is probably not part of the library's stable surface, so any update to iconics risks a compile failure here.

The library's public entry point is `Iconics.IconicsBuilder`. Its chain `ctx(ctx).on(view).build()` has the same shape as the current one: context, then target TextView, then finish. Mapping each current call one-to-one onto that chain keeps the behaviour and states the intent plainly. I use the builder at the existing call sites and do not pull the styling into a shared helper. There are only four sites, each already sits in its own visibility branch, and the added indirection would gain little. I add an `Iconics` import and reference `Iconics.IconicsBuilder` as a nested class. Fully qualifying it at each site would only repeat the noise I'm removing.

Order matters for the description. The text has to be set from `Html.fromHtml` before the builder runs, so that icon tokens in the spanned text are what gets styled. `setMovementMethod(MovementCheck.getInstance())` follows afterwards. That order stays the same. For the special buttons, the builder still runs after `setText` and before the visibility and click listeners are attached. The guarding conditions stay exactly as they are: a non-empty label plus either a non-empty description or a listener from `LibsConfiguration`. Empty cases still go down their existing else paths.

Outside this file, I still need to check the rest of the project for other uses of `b_2` or similarly named iconics classes and switch them too. Otherwise one file builds against the public API while another relies on the unclear class. I also need to confirm that the iconics dependency version actually exposes `Iconics.IconicsBuilder` with `ctx`, `on` and `build`. In some versions `on` may expect a TextView specifically. All four targets are used with `setText`, so they are probably TextViews or buttons.

A test should bind a header item with all three special labels and a description containing an icon token. It should then assert that each TextView's text carries the icon span after binding, and that the buttons are visible with click listeners attached. A second case with empty labels should confirm those views stay hidden and no styling is attempted.